The slot picker no longer builds against the renamed spread and deck accessors. The spread and deck classes now share one vocabulary with the new reading table and the explore screen, but the picker still calls the old names (getCard, setCard, setFilled, isFixed, allowsSignificator and the deck's significator field). It needs to follow the new names so the app compiles. Picking a card for a slot must behave exactly as it does today: same pack bookkeeping, same significator handling, same list of slots offered.

Today the picker reads each slot's card and orientation from the spread to fill its arrays. When a pick arrives, a card of -4 becomes the deck's significator only if the slot allows one. Any other negative card drops to -1, and an out-of-range slot returns early. An identical card and orientation is ignored. Otherwise the old card goes back to the pack, the new one is set and taken from the pack, and the filled and reversed flags are updated. The slot list offers every slot that is not fixed and whose card is above -2. None of that logic has to change. Only the calls do: getCard becomes getCardId, setCard becomes setCardId, setFilled becomes setShowing, isFixed becomes hasFixedPosition, allowsSignificator becomes isSignificator, and the deck's significator becomes significatorCard.

I could keep the old names as thin aliases on the spread and deck instead of touching the picker. I'd rather not leave two vocabularies for the same state, since the explore screen already uses the new names and so does the reading table. The point to check is that the renamed methods mean the same thing. isSignificator has to answer "may this slot hold the significator" the way allowsSignificator did. setShowing has to be the old filled flag. The reading table calls setShowing(card >= 0, slot) in the same pattern, which suggests it is, but I still want to look at the spread class.

A test should cover a few things. Picking a card moves it out of the pack and returns the previous card. Re-picking the same card with only a new orientation leaves the pack untouched. A -4 pick fills a significator slot with the deck's significatorCard but empties any other slot. Fixed slots are not offered.